The side letter index on the brand list has no proper measured size. Laid out with wrap_content, it does not take the width of a letter or the height of its full column of letters. It should size itself to its content, including padding, and still respect what the parent allows, so the index shows and lays out correctly.

LetterIndexView draws its letters in onDraw but has no onMeasure of its own, so it probably falls back to View's default sizing. With wrap_content, that default takes whatever the parent offers rather than the size of the letters. I want the view to work out its natural size from the paint's text size. The width is about two text sizes wide plus left and right padding. The height is a line height of 1.25 times the text size, times the number of entries in LETTERS, plus top and bottom padding. I round up with Math.ceil so a letter is never clipped.

I pass each size through resolveSize rather than calling setMeasuredDimension with the raw values. That way EXACTLY and AT_MOST specs from the parent still win, and a tight parent shrinks the view instead of overflowing. I also take the larger of my size and getSuggestedMinimumWidth/Height, so minWidth, minHeight or a background still count. onDraw's line spacing probably needs a check to see that it matches this 1.25 line height. In the fragment, the tap and scroll code also need to account for list header rows. A test should pin down that, under unspecified specs, the measured height equals the line height times the number of letters plus padding, and that an AT_MOST limit caps it.